The comment-row click callback in the details screen has an unclear name, `btn1ClickListener`. Its type argument is called `typedef`. Neither says what they mean. Sibling adapters also use throwaway names such as `s`, `l`, `res` and `TYPE`. I want these callback names and parameter names made descriptive and consistent so the adapter code is easier to read.

Today `RvDetailsAdapter` routes the like, report and reply taps through a private `benclick(position, type)`. That method calls `ItemClickListener.btn1ClickListener(index, bean, type)`. In `DetailsActivity` the anonymous implementation names the third argument `typedef` and branches on it: 0 calls `fabulous(bean.getId(), 2)`, 1 sets `report_type = 2` and calls `LoadReport()`, and 2 resets `pageNoTwo` and calls `LoadCommentsComments`. The "1" in the name suggests there is a second button callback, but there isn't one. `typedef` reads like a keyword rather than a value. So I'm renaming the method to `btnClickListener`, the parameter to `type`, and `benclick` to `btnClick`.

This is a pure rename. The branch values and their side effects stay the same. The interface method, the adapter's call site and the activity override have to change together, or compilation breaks. I still need to check that no other implementer of `RvDetailsAdapter.ItemClickListener` exists elsewhere. A quick test only needs to confirm that each tap type still reaches the same handler.